ApiRequest always talks to a fixed production host, ignoring the server URL the application is configured with. API calls such as market-order queries therefore cannot reach a staging or local server, which blocks testing against a local storefront. Requests should follow the configured server.

ApiRequest builds every request from two hardcoded constants. baseUrl is a plain-HTTP production address and secureBaseUrl is its HTTPS twin. WebAlbumConfig, by contrast, already derives its URLs from AppSettings.serverUrl. So changing the setting redirects the web-album client but not ApiRequest. I'll initialise both constants from AppSettings.serverUrl, matching how WebAlbumConfig does it and how ImageUploader will build its upload URL. Both then become the same value, and the scheme is whatever the setting carries. The setting is documented in WebAlbumConfig as ending in "/", which keeps the scriptPath concatenation intact.

Because the fields stay static final, their value is fixed when ApiRequest is first initialised. A later change to the setting won't be seen. That is acceptable if the setting is assigned first, but I should check that nothing loads ApiRequest before then. A test should start a local storefront server and point serverUrl at it before touching ApiRequest. It should place an order, then confirm that queryMarketOrders plus fetchToFile lists the order's iden. After markOrderProcessed, the same query should no longer list it.